The additional schedule setup pane shows schedule-part rows, but saving writes nothing to the schedule model, and editing a part does not mark the pane as changed. Parts added or edited there are lost. Saving should store every part the rows hold.

Today SchedulePartRow takes a SchedulePartModel in setSchedulePart. It uses the part only to bind its info label, and keeps no reference to it. So ScheduleSetupAdditionalPane.updateToDataModel has nothing to read from the rows and stays empty. I want the row to hold the part and expose it through a getter. The pane can then gather the parts from its rows and set them on the model's part list in one call. Rebuilding from the label text or reaching into the row's SchedulePartPane would be fragile, so I'm not doing either.

There is one edge case. A new row has no part until its editor closes once, so the getter returns null and the pane has to skip those rows. Two other pieces need changing too. The part pane must use updateToDataModel, since its saveToBackend writes nothing. The row list's latestChangeTimeProperty has to feed the invalidation listener. A test should check that saved parts match the rows in order and that rows never edited are left out.